Every encryption this helper performs, for both strings and streams, uses the same fixed starting value. Encrypting the same text twice therefore gives the same output, so anyone holding the stored data can tell when two records or files share content. Each encryption should produce different output even for identical input. The output should still decrypt back to the original with only the key. A failed stream decryption should also be reported to the caller. Today it is silently ignored, so a caller can get a truncated or empty result with no sign that anything went wrong.

Right now `init` builds one hard-coded 16-byte IV (the bytes 0 through 15) and initialises both `encryptCipher` and `decryptCipher` with it once, up front. Every later call to `encryptString`, `encryptStream`, `decryptString` and `decryptStream` reuses those ciphers as they are. The output is therefore fully determined by key and plaintext. The need is for a fresh IV per encryption, and the receiving side has to learn it from the ciphertext itself, because nothing else is stored.

I keep the two `Cipher` instances created in `init`, but I store the `SecretKey` in a field and stop initialising the ciphers there. On encryption I call `init(Cipher.ENCRYPT_MODE, secretKey)` without a parameter spec, which lets the provider pick a random IV, and then read it back with `getIV()`. The format prepends the IV. For streams I write the 16 raw IV bytes to `fos` before wrapping it in the `CipherOutputStream`. For strings I hex-encode the IV and put it before the hex ciphertext, so the string gains 32 hex characters. Decryption reverses this. `decryptStream` reads exactly 16 bytes with `DataInputStream.readFully` before wrapping the rest. `decryptString` builds the `IvParameterSpec` from the first 16 decoded bytes and runs `doFinal` on the remainder. I could have kept a per-instance IV generated once in `init`. That still repeats the IV across calls, though, and it would have to be stored separately, so prepending a per-call IV is the simpler self-contained option.

Error handling shifts slightly. `encryptStream` now calls `init`, which throws checked security exceptions, so its catch widens to `Exception` and it still only prints. In `decryptStream` I stop swallowing errors. `IOException` and `GeneralSecurityException` are rethrown as an `IllegalStateException`. `decryptString` keeps its existing catch-all.

Edge cases follow from this. A stream shorter than 16 bytes makes `readFully` throw `EOFException`, which surfaces as the new exception. A hex string that decodes to fewer than 16 bytes makes `IvParameterSpec` throw, and the existing catch in `decryptString` absorbs it. The ciphers are re-initialised on every call and held in shared fields, so one instance used from several threads at once would interfere. That probably was never supported, but it is now more visibly stateful and worth a look at callers. The bigger concern is compatibility. Anything already encrypted under the fixed IV will no longer decrypt, because its first block would be taken as the IV. I need to check other code and any persisted data that goes through this class, and possibly plan a one-time re-encryption.

Tests should cover several things. Encrypting the same string twice should give different hex outputs that both decrypt to the original text. The string output should be longer than the old format by 32 characters. A stream round trip should restore the input exactly, including empty input and input larger than the 1024-byte buffer. Encrypting the same bytes twice as a stream should give different output. Feeding `decryptStream` fewer than 16 bytes, or data encrypted under a different key, should throw `IllegalStateException` rather than return quietly.